The maintenance flow has no end-to-end test. Without one, form A shows the admin in the contact field, and the station list stores the contact under admin. A test should drive the place list through forms A–D and export, answering every check on each form, so these regressions get caught.

The test helper `Screens.find` walks the view tree depth-first and returns the first view of the requested class, or null. That is enough for singletons like a layout class. The maintenance forms, however, hold many `TitleCheckGroupView` rows, and a test that answers every check needs all of them, not just the first. So I am adding a `findAll` that collects every match in the same traversal order. `find` then becomes a thin wrapper returning the first element or null, which keeps its existing callers behaving the same. I prefer this over a separate visitor or a second copy of the recursion, because one walk serves both uses.

The new maintenance test drives the station list, forms A–D and export, and calls `findAll` to click each check's first choice. Writing that test probably surfaces the contact/admin mix-up in `SdMaintainStationsActivity` and `SdMaintainFormAActivity`, which I fix alongside. The test should pin that form A shows the contact rather than the admin.